Search results break with some keywords. A search for a term with spaces, Chinese characters, "&" or "#" produces a malformed request URL, so the wrong results come back or none do. Load-more paging also misbehaves. After a failed request the spinner never stops. A page that comes back as an empty list is treated like real data, so scrolling keeps sending requests for more. Searches should work for any keyword, and paging should recover after errors and stop when the results run out.

Right now iniNet and the load-more handler in SearchResultActivity put search_name into the query string as raw text. Any character that is reserved in a URL, or is not ASCII, either corrupts the query or gets cut off at "&" and "#". Load-more on the second request then adds "&pageNo=" onto the same unencoded value. I'll run search_name through Uri.encode in both URLs. It encodes every reserved character except "!", "'", "(", ")" and "*", as well as spaces and multi-byte text, which is what a single query value needs. The URL is assembled by hand, so I'll keep that pattern rather than move to a parameter builder on OkHttpUtils. I would still like to confirm that the postString request in iniNet doesn't also send the keyword in its body, because then it would be encoded in one place and not the other.

In the load-more onError, the code shows a toast but never calls recy.loadMoreComplete(). The recycler stays in its loading state and won't fire again. I'll call loadMoreComplete there. search_loadmoretimes is left as it is, so the next attempt asks for the same page again.

The success branch only checks that pojo.contentList is not null. An empty array passes that check: nothing gets appended, search_loadmoretimes still goes up, and paging never ends. I'll also require the list to be non-empty, so an empty page takes the same end-of-results path as a null one. The other paging screens need the same guard and the same error handling. A test should cover a keyword containing "&" and spaces, a load-more request that fails, and an empty second page, checking that no-more is set and the page counter stays put.